The code carries a lot of needless noise. There are StringBuilder chains built just to join a couple of strings, redundant casts, ternaries that return true or false, .intern() on string literals and unused locals. It should read as plain, idiomatic Java that behaves exactly the same, so it is easier to maintain and lint stays quiet.

In SearchFragment, mScaningInProgressStr is built with a StringBuilder wrapped around getString(R.string.scanning_in_progress), then a single space is appended and toString is called. A plain concatenation produces the same string, and it matches how mItemsStr is already built right below it. In the selection loop, the result of adapter.getItem(i) is cast to FileModel. The cast is probably redundant because the adapter is likely typed to return FileModel. I should confirm the adapter's generic type before dropping the cast, or the listSelected.add call won't compile.

The same cleanup applies elsewhere. The notification text and broadcast extras in the scanning service use similar builders. MySqlUtils has `c > 0 ? true : false`, .intern() on sort literals, an unused `name` local, and a `+""` on a string that is already a string. I'm preferring concatenation to String.format so nothing changes with locale. A quick check that the notification text and EXTRA_NAME strings come out unchanged is enough.